The layout node's enums for alignment, arrangement and shape use the same generic names as unrelated types elsewhere in the player UI: the 2D content alignment, box measure policies and drawing shapes. Readers and tools cannot tell from a signature which concept is meant, and the types are easy to mix up. These layout-config enums need their own distinct names. Parsing, alignment mapping and row layout must behave exactly as before.

Today `PlayerLayoutNode` types `align` and `textAlign` as `Alignment`, `arrange` as `Arrangement` and `shape` as `Shape`, both as fields and as constructor parameters. Those are small id-keyed enums: `LayoutItemLookup.findById` walks `Alignment.entries` comparing `id`, and another lookup walks `Shape.d` comparing `a`. Yet `Alignment` is also the declared type of things that are clearly not that enum: `AudioMediaHelper.CENTER` in the search content, the result of `ModifierCaches.cacheFor(...)` used as a box policy, and `IconTint.v0` passed as a chip shape. One name is doing several jobs, and that is the root of the confusion.

I'll rename the layout enums to `LayoutAlign`, `LayoutArrange` and `LayoutShape`, and give the other uses their real types: `Alignment2D`, `BoxMeasurePolicy` and `Shape`. I could qualify names by package instead, but distinct simple names read better at every use site. The rename should be purely nominal. `toVerticalAlignment` and `columnCompat` switch on `ordinal()` 0, 1 and 2, and the text-align code relies on switch-map entries, so the entry order must stay the same.

Callers have to follow. That means the `PlayerLayoutNode` constructor call sites, `ItemLayouts` locals and helper signatures, the row-stretch check against `START`, and both id lookups. There are probably more call sites to search for. A test should check a few things. Each id still resolves to the same constant, and an unknown id returns null. The ordinal mappings still give start, center and end, and top, center and bottom. A row with a non-START arrangement and no width or fillWidth is still stretched to full width.